The order job tests cover the cart and the distributor's order list, but three flows the field team relies on have no coverage. The first is the employee's order history: its list, status filter, complaints, details and full-screen product image. The second is the distributor-to-dealer order, from placing it through the dealer order history to the distributor approving and then cancelling it with a reason. The third is the sales return, from entry and signature to its history. Regressions in any of these would go unnoticed. Add end-to-end tests that drive each flow through the screens and check what the backend stores and what the screens list.

Right now the class drives the cart flow and the distributor's order list against the test server. Order history (#38), dealer orders and their approval (#43–#45) and sales returns (#46–#47) are not exercised at all. These screens post complaints, orders and returns and read lists back. A silent break in request fields or list rendering would only surface in the field. So I want one test per flow, each asserting both the stored records and the visible texts.

For order history I log in as "kiran" and open trOrderHistory. The screen starts with a date range, so I press btnReset to clear it before expecting the seeded orders ORD-1 and ORD-2. I also check their item counts and totals and the "Partial Dispatch" status. Choosing the first status and searching should drop ORD-1 and keep ORD-2. Then comes a complaint on the first row, which I confirm through the positive button. It must land in "orderComplaints" with orderId "2" and the message "Two bags short". The test then opens the details with its 18.0 Kg line and taps the product image, expecting FragmentFullScreenViewImage.

The dealer order flow is for "rahul". The trDistributorTransfer and tr_salesReturn rows are GONE for him, and I assert that, but I still perform clicks on them. The handlers are what matter here, and the hidden visibility is itself something to pin. Typing "Shree" should give one dealer suggestion. After that the test waits for one distributor in the spinner and three category tabs. Selecting a tab too soon races its loading, so I idle briefly first. I pick the first packing from the static popup_dialog_products dialog. Confirming should show the total 62000.00 (one case of 100 at 620). The signature dialog has to stay open after signing before I dismiss it. Placing the order should store one record of type "Dealer" with orderTypeId 502, distributorId 501 and seasonId 1.

Then I move to a separate home for the history screen. There I expect ORD-3 under "Shree Agro Vaijapur". As "kskpaithan", the approval list should show ORD-3 as Pending. Approving it turns the row to "Approve". Cancelling asks for confirmation, then a reason dialog. The remark "Dealer credit on hold" should appear alongside "Cancelled", and the stored order's fld_status should become "3".

The sales return is punch-gated, so that test logs in with the punch flag set. The screen opens a search dialog on entry. I find it among the shown dialogs by looking for mSearchBox, type "Krishi" and select the first hit. From there the tab, packing, confirm and signature steps mirror the dealer order, with a remark added. The stored "salesReturns" record should carry orderTypeId 501, the remark, and productDetailsId 211 in productJsonString. The history screen should then list SR-1 for Krishi Seva Kendra Paithan.

All of this depends on the test server seeding these dealers, distributors, packings and rates. That includes the dealer's state rates, which the 620 price probably comes from. The store also has to accept "orderComplaints" and "salesReturns" records and serve the history and approval endpoints. Those pieces still need checking or adding alongside the tests. The existing helpers (await, clickInRow, sign, pause, Screens.settle) should cover the interactions. pause() before confirming probably lets pending debounced work finish.